This lesson screen misbehaves in several ways. The download progress dialog's stop button does not really stop the transfer. A download that gets close to complete is treated as finished, and a failed one is dropped without telling the user. Leaving the screen leaves the call listener, the player and the seek-bar updates running, and can crash on the wake lock. Playback can resume after a pause or crash when there is no player. The archive button re-downloads a file that is already in Downloads. The storage permission check tests the wrong permission. All of this should behave correctly and reliably.

The download task reads `dialog_1` and `calling_button` once, before it opens the streams, and never again during the copy loop. Pressing stop clears those flags on the main thread, but the transfer keeps writing. `onPostExecute` then decides success with `pDialog.getProgress() > 95`. A download that stops at 96 percent is accepted as complete, and a failed one deletes the partial file silently. If `getContentLength()` returns -1, the progress division gives nonsense. On any exception the streams stay open, and `Log.e` is given `e.getMessage()`, which can be null.

My plan for the download is to mark the two flags `volatile`, because they are written on the UI thread and read on the worker. The loop checks them on every chunk and returns early when either is cleared. The streams move out of the try block so a `finally` can close them. `doInBackground` returns the URL only when the byte count matches the reported length, or, when there is no length, when the stream ended without an error. `onPostExecute` then uses that return value in place of the dialog's progress. This is cleaner than raising the percentage threshold, which would still guess. If the task was stopped, `onPostExecute` returns at once, because the stop button has already cleaned up. A failed transfer now shows the `download_Net` toast. Progress is published only when the length is positive.

Lifecycle cleanup is the second problem. The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered. I am making it a field and calling `listen(..., LISTEN_NONE)` in `onDestroy`. In the same place I clear `seekHandler` callbacks, release `mediaPlayer`, release audio focus, and release the wake lock only if `isHeld()`. An unheld wake lock throws on release. The play branch also creates a new player without releasing the old one, so I release the existing one first. `pause_button` and `onBackPressed` call `mediaPlayer.isPlaying()` without a null check, so both need `mediaPlayer != null`. `onResume` restarts playback whenever `play_button_1` is set, which also resumes after a deliberate pause. I am adding a check on `pause_button.isEnabled()`, which probably indicates that playback was running. I need to confirm where that button is enabled and disabled. When no seek is pending, the seek bar now shows the player's current position instead of jumping to 0.

Several smaller fixes belong here too. `overridePendingTransition` has to be called after `startActivity` to take effect, so I am moving it in all four navigation handlers. In `onBackPressed`, the chained `setFlags` calls overwrite one another, leaving only `CLEAR_TOP`. Switching the last two to `addFlags` keeps all three flags. The permission check uses `Settings.System.canWrite`, which covers system settings, not storage. It should test `WRITE_EXTERNAL_STORAGE` with `checkSelfPermission`.

The archive button sets `change_page_button = true` even though it never leaves the screen, and that probably confuses `onPause`. It also checks only `lessonArchive`, while DownloadManager writes the file to the public Downloads folder under its own name. I am dropping the flag there and also checking the Downloads path. The comment beside it should now say what the check actually does.

Tests should cover the following. Stopping mid-download ends the loop with no completion toast. A short stream against a known length is reported as failed and the file is removed. A missing content length still succeeds without a divide error. Destroying the activity while paused, or before any play, does not crash. Returning to the screen after pressing pause does not restart playback.